The download list adapter reads each song's title, file name and file size with hand-typed string keys such as "title_mm" and "filename". Those keys are defined where the list data is built. The adapter should use that same source instead, so a typo or renamed key cannot silently leave rows blank.

In getView, DownloadListAdapter takes the song map at the given position. It fills title from "title_mm", filename from "filename" with a "File Name : " label, filesize from "filesize" with a "File Size : " label, and plainfilename again from "filename" without the label. These literals have to match whatever keys MusicPlayerDownloadListActivity puts into the maps. Nothing checks that they do. A lookup on a missing key just returns null, and the row shows blank or "null" text. The cleanup elsewhere in the project swaps magic numbers and strings for named constants, such as Toast.LENGTH_SHORT and MediaStore.Audio.Media.DATA, and I'm doing the same here.

I'll reference MusicPlayerDownloadListActivity.KEY_TITLE_MM, KEY_FILENAME and KEY_FILESIZE, and add the import. I still need to check that these constants exist, are public static, and hold exactly the strings used today. If not, the rendered rows would change. The labels and which view gets which field stay as they are. A test should pin that a sample map renders the same title, both filename texts and the filesize text as before.